The Nexo message classes annotate their fields with an unclear `b_2` annotation imported from `k9`, so the JSON key mapping is hard to read or trust. They should use Gson's standard serialized-name annotation so field names like "MessageHeader" map to the wire format clearly and predictably.

Today NexoTransactionStatusRequest marks messageHeader and transactionStatusRequest with `@b_2(value = "MessageHeader")` and `@b_2(value = "TransactionStatusRequest")`. The name `b_2` and its package `k9` are unclear. A reader can't tell which serializer honours it. The other Nexo envelopes, such as the payment, reversal, reconciliation, diagnosis and status responses, have the same pattern, along with nested types like RepeatedMessageResponse, PaymentTransaction and POITransactionId. The clear intent is Gson's SerializedName. I'll import `com.google.gson.annotations.SerializedName` and switch each annotation over. The key strings stay exactly as they are, and the `value =` form stays where it is already used.

This is not a one-file fix. Every class that imports `k9.b_2` has to move at the same time, or the mappings will differ between classes. The JSON key casing must not change. A test should serialize a NexoTransactionStatusRequest with Gson and check that the top-level keys are "MessageHeader" and "TransactionStatusRequest". It should also round-trip a response envelope to confirm that deserialization fills the final fields.